On the manage-payment-channels screen, the binding's view fields are named `cancelButton` and `doneButton`, but they hold the toolbar and the add-new-card button. The names mislead anyone wiring clicks or writing tests. The fields should be named after the views they hold, with the same behavior.

Today `ManagePaymentChannelsFragment` sets the click on `binding.cancelButton` to finish the activity, and the click on `binding.doneButton` to navigate to the add-card sheet. In the binding class, `cancelButton` is a `ToolbarView` looked up by `R.id.toolbar`, and `doneButton` is a `SecondaryButtonView` looked up by `R.id.btn_add_new_card`. The fragment's own comment already says the toolbar closes the screen and the add button opens the sheet, so only the names are wrong. I rename the fields to match the view IDs: `toolbar` and `btnAddNewCard`. That is more reliable than adding comments, which still leave call sites reading "done".

The binding's field names, constructor parameters and bind locals all change together. The fragment's listeners keep their behavior: finish on the toolbar, and navigate with the same action ID on the add button. `SavedCardsTest` has to tap `btnAddNewCard` instead of `doneButton`, and that test should keep checking that the tap opens `AddCardFullSheetFragment`. Other fragments have the same problem. `ManageCardDetailsFragment` (`quiqSwitch`), `DeliveryServiceFragment` (`btnCancel`) and `ManageDeliveryAddressFragment` (`addButton`) get the same treatment, and their bindings probably need checking as well.